If the app is paused while a card's page is still loading, before the page has called `ready`, then on resume the billboard stays on a blank page and the card never comes back. The user is stuck on an empty screen until something else moves the playlist along. Resuming should load the same card again. Separately, a `captureMedia` call from a page that gives no media type should be treated as an image request, not left without a type.

In `UIContent`, the load path sets `m_url` and calls `doLoad()` in two places: inside an inner conditional, which also posts `ContentReadyEvent`, and in the outer else branch. The inner conditional has no else. My reading is that on resume the same content is handed back while the page has not reported ready. The inner condition then probably fails, and nothing loads at all, so the web view stays on `about:blank`. Also, the outer else branch never stores `pContent` into `m_content`, which is probably why later comparisons against the current content can go wrong. I still need to confirm exactly what both conditions test.

The fix I want is small. I add an else to the inner branch that sets `m_url` and calls `doLoad()`, but does not post `ContentReadyEvent`, since the page is not ready yet. I also assign `m_content` in the outer else. I am not forcing a full state reset on resume, because the existing branching already decides when the ready event fires, and I only want the missing load. For media capture, `m_mediaType` starts out null. I initialise it to `MediaTypes.IMAGE` so that an untyped request behaves like an image one.

In `ContentTest`, I split `toIntro` so that a new `toIntroPage` stops once "intro" has loaded, before `ready` is called. The new test pauses and resumes the controller at that point, asserts the web view shows `about:blank`, and then expects "intro" to load again. The camera test now sends `{}` and still expects `onMediaCaptureFailed('image','denied')`, which covers the image default.